TemplateScrollListener and its neighbouring classes check null parameters through the project's own Preconditions helper in app.reflect2, while other code uses Kotlin's standard runtime checks. We want one consistent null-check convention across these classes so that behaviour and failure messages match the Kotlin runtime everywhere.

Today onScrolled in TemplateScrollListener calls Preconditions.checkNotNullParameter(recyclerView, "recyclerView") from app.reflect2. The call runs before super.onScrolled and before the layout manager is fetched. The same helper, along with LambdaBase and some odd wrappers such as so.j_2.f, is spread across the template, decoration, face-select and widget classes. The result is duplicated runtime plumbing instead of Kotlin's own Intrinsics.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "recyclerView" name. The check stays first, so a null still fails before anything else runs. The rest of the method should not change.

The sibling classes need the same swap so that nothing keeps depending on the app.reflect2 Preconditions import. That includes moving lambdas from LambdaBase to Lambda and from VoidResult to Unit. I'd rather not keep a thin wrapper, because another indirection brings back the inconsistency.

A test should pin down that passing null still throws with the parameter name "recyclerView", and that a non-null RecyclerView with a GridLayoutManager scrolls as before.